Request setup in this activity, and in many other screens, passes bare numbers such as 1 and 3 to setHttpType. A reader can't tell which HTTP style each call uses without looking inside the networking library, and typos go unnoticed. The call sites should state the request type by name so the profile and vehicle calls are readable and consistent with the rest of the app.

In EditInfoActivity, the two save calls (to "vehicleOwner/profile" and "vehicleOwner/vehicle") set http type 3 and go through getDataFromServer. The vehicle fetch sets type 1 and goes through getDataFromServerHttpGet. The numbers only carry meaning inside the library. I plan to use the named constants from com.lornera.elementlib.common.ElementComParams: HTTP_TYPE_POST_JSON in place of 3 and HTTP_TYPE_GET_LINE in place of 1. This only works if those constants really equal 3 and 1, so I need to confirm that in ElementComParams. Otherwise the wire format of these requests changes silently. I prefer the library's constants to local ones, because a second copy of the mapping could drift from the library.

The same replacement has to go into CarInfoActivity, FocusActivity, FocusOnCityActivity, GrabActivity, FocusLineLayout, PersonalInformationActivity and any other caller, each with the import. The delete calls in FocusActivity, FocusOnCityActivity and FocusLineLayout use type 3 with getDataFromServerHttpDelete. They map to HTTP_TYPE_POST_JSON by value even though the name reads oddly there. I'll keep the value and not touch the behaviour. A test should assert that the constants resolve to 1 and 3, and that a bean built here carries the same type as before.